The shared click dispatcher for transaction screens calls a dropdown-adapter toggle with the adapter, index and view, but the dropdown adapter keeps that toggle logic inside an anonymous click lambda. The dispatcher and the row's own listener need to reach it with unchanged toggle behaviour.

Right now getDropDownView sets a click listener whose lambda holds the whole toggle. If selectedPos is null it becomes the tapped position. If it equals the tapped position it becomes 0, which the comment treats as nothing selected. Otherwise it becomes the tapped position. Nothing outside the lambda can run this. TransactionDetailClickListener's kind 4 branch still calls it in a static style, passing the adapter as an argument, and the adapter offers nothing like that. The same mismatch appears in the dispatcher's kind 0 to 3 branches. So I'm moving each handler onto its target class and having the dispatcher call it on the cast target.

I'll lift the exact toggle expression into an internal member taking the position and view, so the dispatcher's (index, view) call fits. The view is unused, but keeping it gives every handler the same shape. Internal visibility is enough for same-module access. The row listener in getDropDownView then calls this method with the captured position, which keeps behaviour identical. A test should pin down three things: from null, a tap selects that row. Tapping the selected row resets selectedPos to 0. Tapping another row moves the selection to it.